The event URL builder in OpSerialNumberAd names its three date formatters f, f2 and f3, so a reader has to decode each pattern to see which part of the URL it fills. Renaming these is wanted so the year/month logic reads clearly and can be maintained safely, with no change in behaviour.

getEventDataUrl builds three SimpleDateFormat instances with Locale.US, for "yyyy", "yy" and "MM". It formats the current date with each one. The four-digit year goes into the path segment, and the two-digit year plus month goes before the literal "0101". The names f, f2 and f3 say nothing about which pattern is which, and the locals `date` and `month` are the only names that carry meaning. I'll rename them to yearFormat, shortYearFormat and monthFormat and keep everything else as it is: the patterns, the locale, the single Date taken from System.currentTimeMillis(), and the format string.

I'm not pulling the formatters out into static fields. SimpleDateFormat isn't thread-safe, and that would be a change in behaviour, not a cleanup. A test should fix a known date and check that the resulting URL is exactly the same string as before the rename.